In the Automix screen, long-pressing a cover and dragging it sideways does nothing useful. The cover does not follow the finger, it does not pass its neighbours, and releasing it leaves the queue order unchanged. Users need to be able to reorder the automix queue by dragging covers.

Today MoveTouchListener.onTouchEvent only feeds events to the gesture detector and never moves the dragged view. onInterceptTouchEvent also stops intercepting once the detector returns false, so the rest of the gesture never arrives. I will make it keep intercepting while dragging. On move, it will shift the view by the finger's offset from where the drag started. On release or cancel, it will call endDrag, which should also stop the auto-scroller. SnappyRecyclerView has to refuse only the DOWN event when disabled, not the whole gesture. AutoScroller should post on the animation frame, and AutomixActivity has to wire up the default animator.

Once the view really moves, checkSwap can reach the ends of the list. There findViewAt probably returns null for an off-screen or missing neighbour. DefaultSwapAnimator's overlapsNext and overlapsPrevious dereference that view's parent, so I guard them so a null neighbour just means "no overlap". That is simpler than making every caller check. checkSwap will also skip the prevPosition and nextPosition boundary slots, which probably mark neighbours that cannot be swapped. A Robolectric test will long-press D, drag it right past the middle of C, and release. It should assert that the adapter still shows D at index 1 and that the automix queue reads B, D, C.